The layout-node setup in the tab bar composables, and the same pattern in several other composable files, relies on helpers whose names say nothing. Short class and field names pick out the node constructor and the four property setters, and one generic call applies each value. A reader cannot tell which setter is the measure policy and which is the modifier without tracing the helpers. The values also carry no useful types. I want every node set up through the Compose UI node API's named accessors, with typed function values and a clearly named apply step. Rendering and recomposition must stay exactly the same.

Right now every layout node in TabBar follows one fixed sequence. It reads the compound key hash, the current CompositionLocalMap and the materialized modifier. It touches v0.k_2.e.getClass() and takes the constructor from v0.j_2.b. Then it starts a reusable node and creates or reuses it depending on composer.getInserting(). After that it calls L.d_2.Q with setters pulled from v0.j_2.f, e, g and d. Only the local variable names (setMeasurePolicy, setLocals, setKeyHash, setModifier) tell me which field is which. The setter type, v0.h_2, says nothing about what it accepts. The same sequence appears in tabItem, in the pill composable, and five times inside tabRow.

The problem is readability and type safety, not behaviour. A swapped field letter would still compile and would pass a modifier into the measure-policy slot. I want each value to name itself. The constructor becomes ComposeUiNode.Companion.getConstructor(), typed Function0<ComposeUiNode>. The setters become getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(). Each is typed Function2<ComposeUiNode, X, Unit> with the matching MeasurePolicy, CompositionLocalMap, Integer or Modifier. Every apply call goes through ComposeRuntime.set(composer, value, setter). With those types, the compiler rejects a mismatched value/setter pair.

I could just add comments next to the existing field reads, or rename the locals further. That leaves the opaque references in place, and the next reader still has to trust the comment. Using the node API's own accessors states the mapping once, where it is defined. I keep the ComposeUiNode.Companion.getClass() touch so the sequence stays the same shape. I also leave the getInserting() / rememberedValue() guard around the key-hash write untouched, and it still calls app.util.ComposeHelpers.setCompositeKeyHash.

One edge case needs care. In tabRow the four setters are fetched once for the outer box and then reused for the bar box, the tabs row, the search box and the button box. Those nested nodes keep referring to the same locals, so once the outer declarations are typed, the nested calls pick up the types for free. I have to make sure each ComposeRuntime.set call keeps its original pairing. The startReusableNode/endNode pairing the comments describe does not change. I also need to check two things. ComposeHelpers.setCompositeKeyHash must accept a Function2<ComposeUiNode, Integer, Unit> as its last argument. ComposeRuntime.set must probably have the same semantics as L.d_2.Q, applying on insert or when the value changes, so recomposition skips work as before.

Imports follow from this. I need ComposeUiNode, kotlin.Unit, Function2 and ComposeRuntime; Function0 is already imported here. The same rewrite goes into the other files that build nodes this way. That includes the components helpers, which pass the setters inline, the product filter panels, the comparison content, and further files. Each needs its own imports, and some may also need Function0 if they lack it.

A test should pin down that the tab bar composes the same node tree as before. That means the same number of layout nodes, with the measure policies and modifiers landing on the intended nodes. Recomposing with a changed modifier or selected tab should update the affected node. Recomposing with unchanged inputs should not rewrite the key hash. A first composition and a recomposition of tabRow should both leave the node stack balanced, and the tab click handlers should still map to their list indices.